The online subsidy flow's test stops short of the screen the operator actually uses. After the amount screen opens the PIN-confirmed payment, the test redeems the subsidy by sending its own request with the code, amount and an encrypted PIN, so nothing checks that entering the operator's PIN on the confirm screen pays the station from the plate's subsidy. It should, and the test should prove it: the payment succeeds, the screen closes, the station's balance rises by the amount, and the used subsidy is then refused. The comments describing the pre-payment step should also say what it really checks.

Today `onlineSubsidyFormQueriesThePlateAndTheAmountScreenOpensThePayment` follows the flow up to the point where the amount screen's Next gets the gateway to record a prePayment for "3_AA_B12345" and opens the payment intent. It then builds a `LinkedHashMap` with `subsidyCode`, `amount` "300.00" and `initiatorPin` from `PinKeyManager.encryptPin("135790")`, sends it through `FuelSubsidyRepository`, and only checks that there is no error. That proves the gateway accepts a request I wrote by hand. It does not prove that `FuelPaymentConfirmActivity`, opened with that intent, produces such a request or that the station is actually paid. The docs on `doWithoutSubsidy` and `FuelPrePaymentRepository` also call this a sale "without the vehicle's subsidy", which contradicts a flow whose whole purpose is to spend the subsidy the query found.

So I'll start the confirm activity with Robolectric from the `pay` intent and idle the main looper. Inside the `nav_host_fuel_pay` host I'll take the primary navigation fragment, click `btnPay`, and type "135790" into the checkout `pin_input`. Then I'll wait for the `subsidyResult` of the activity's `FuelPaymentViewModel` and expect success, expect the activity to be finishing, and expect `station.balance()` to equal the value before plus 300.00. Comparing against a balance read just before the payment keeps the test independent of whatever the station started with. Whether setting the PIN text submits on its own, or needs more than idling, is something I still have to confirm against the checkout component.

The existing tail stays the same and now carries more weight. Clicking Next on the amount screen again has to return `CODE_CODE_USED`, and this time the subsidy was spent through the UI rather than through a hand-built request. The two comments in the view model and the repository get reworded to describe the amount screen's sale for the vehicle the subsidy query found. I'll also update the test's own doc so it says the operator's PIN is what makes the plate's subsidy pay the station.